Calling showFatal on the dialog manager builds the fatal error dialog but never displays it, while every other show method does display its dialog. Callers expect the fatal error to appear on screen, so the fatal error dialog should be shown like the rest.

Right now showFatal builds an args bundle with the common error title, the message, an OK positive button and the alert icon. It then hands back FatalErrorDialogFragment.newInstance(args) without showing it. The comment even says it is an exception to the other show methods. Any caller that treats showFatal like its siblings gets a fragment that never shows, so the user never sees the fatal error. The fix is to pass the new fragment through the same show helper the other methods use and return what that helper returns. That keeps the return type and the display path consistent. I'll also update the comment so it no longer describes the old behaviour.

Adding a separate show call at each call site would be the other route, but that leaves the surprising inconsistency in place. I still need to check callers: any that already show the returned fragment themselves would now show it twice. A test should check that showFatal results in the fragment being shown, and that it keeps the error title, the message, the OK button and the alert icon.